In MainActivity_, the startup path uses opaque local names, `str` and `z`. One holds the URL passed to the analytics event, and the other holds whether the user is sent straight to login on the authorization screen. A reader has to trace each assignment to learn what these variables mean. Renaming them to say what they hold would make this flow easier to review and maintain. Behaviour must stay exactly the same.

Right now the block that logs the analytics event puts `this.pendingUrl` into a local called `str` and falls back to "UX_Push" when it is null. It then passes that value to `Analytics.logGoogleAnalyticsEvent`, but only when both `pendingToken` and `pendingSecret` are non-null. Further down, a boolean `z` starts as true. It is set to false when the launch intent is null, has no data, or has a data URI that does not contain "dating.example/my-account/profile.html". It is then put into the intent extra named "moveDirectlyToLogin". The nearby comments already name that flag, yet the variable carrying it is just `z`. That mismatch is the whole problem.

I'll rename `str` to `eventUrl` and `z` to `moveDirectlyToLogin`, which matches the extra key and the comment. I'm not reshaping the logic, for example by folding the null fallback into a ternary or inverting the condition into a direct boolean expression. That would widen the change and risk flipping the condition, which is easy to get wrong with its three-part check. Both locals are method-scoped, so nothing outside this method needs to change. The extras, the "UX_Push" fallback and the profile-path check all stay as they are. A test could check that a null `pendingUrl` still logs "UX_Push", and that "moveDirectlyToLogin" is true only when the intent data contains the profile path.